The account entry table still checks for blank column headers with the old string helper. Most of the codebase is moving off that helper onto the shared text utility. This table should follow, so that one consistent emptiness check is used everywhere and the old helper can eventually be retired. Column handling must stay exactly as it is.

In AccountEntryTable, three loops walk the column model: two through the enumeration from applyHeaderRenderers and one by index over getTable().getColumnModel(). Each takes the header value, calls toString().trim(), and skips the column when StringUtils2.isEmpty reports the name as empty. The same StringUtils2.isEmpty-to-TextUtils.isNullOrBlank swap is going through the DAOs, renderers and form panels. I will do a plain call-for-call replacement and leave the surrounding logic alone. Extracting a shared "skip unnamed column" helper would be tidier, but it belongs in a separate change.

The name is trimmed before the check, so a null-or-blank test and an empty test should give the same result here. A null header value would still fail at toString() before the check runs, as it does now. I still need to fix the imports in this file so it compiles against TextUtils. A test should confirm that columns with empty or whitespace-only headers are still skipped and named columns are still processed in all three loops.